Logging out from the settings screen clears the local session and closes every screen before the logout request goes to the server. The request may then go out without the session, so the server never learns of the logout. The server should be told first, and the user must still end up logged out locally when offline or when the request fails.

Right now `logout()` calls `UserSession.logout()` and `CameraApplication.sInstance.finishAllActivities()` first. Only after that, and only when `NetworkUtils.isNetworkAvailable` is true, does it fire `UserApiHolder.getService().logout()`. Because the session is already cleared, the request probably goes out without the user's credentials, so the server-side logout likely does nothing. The statistics event is recorded at the end either way.

I'll move the local teardown and the statistics event into a separate `clearSession()` method. In the online branch it runs from `doFinally` on the request chain, after the request is built and after `ioToMain`. That means it runs on success and on error alike, so a failed call still logs the user out locally. In the offline branch I call it directly. Using `doFinally` beats putting the cleanup in the subscriber callbacks, because `ResultSubscriber.emptySubscriber()` doesn't give me hooks for both paths.

One edge case: if the subscription is disposed, `doFinally` also fires, which is fine. A test should check that the request still carries the session, and that the session is cleared and the activities finished after success, after failure, and straight away when offline. It should also check that the statistics event fires exactly once.